Several names in the email-sending screen, and in related screens, say the opposite of what the code does, or say nothing useful about it. The space check called isEmailHasSpace returns true when the address has no space, so every caller reads backwards. The JSON payload is assembled in variables called arr_Fav and user_Profile2__obj, even though they hold the comma-joined job ids and the "mailList" object. Misleading names like these make validation and request-building code easy to misread and easy to break. The code should be renamed so that the names match the behaviour, with no change in what the app does.

In this screen, validation checks that the email is non-empty and then calls isEmailHasSpace. That helper returns true only when the text has no space. When there is a space it sets the toast message and returns false. Read as written, "else if (isEmailHasSpace(...)) returnvalue = true" looks like it accepts addresses containing spaces, which is the reverse of the truth. The send path joins job ids into a StringBuffer, trims the trailing comma into arr_Fav, and fills user_Profile2__obj, which is then put under the "mailList" key. Neither name hints at what it holds.

I'm renaming rather than flipping the helper's logic. A name that states the condition the function returns true for, isEmailWithoutSpace, lets every call site read correctly as it stands. Inverting the boolean instead would mean editing each caller's branch and could introduce real behaviour changes. arr_Fav becomes jobIds and user_Profile2__obj becomes mailList, matching the key the object is stored under. The same helper is duplicated in LeaveBusinessCard and ApplyLinkedIn, so those copies get the same rename and the ApplyLinkedIn doc comment can drop its "despite the name" caveat. While I'm at it, similar opaque locals elsewhere are renamed in the same spirit: List/aa/bb in AllLocationsList, pp/view1 in CompaniesList, the ViewHolder fields in CompanyDetails, and i/JobsonMap_2 in JobsonMap. Because JobsonMap_2 is public static, every reference to it elsewhere needs a look.

Behaviour must stay identical. The JSON keys ("refNum", "jobId", "name", "email", "emailType", "deviceType", "mailList"), the lowercasing of the email, and the emailType mapping stay as they are. Existing quirks are out of scope for a rename, such as substring(0, length - 1) throwing when there are no results, and an unmatched EmailFrom omitting emailType.

Tests should pin down that isEmailWithoutSpace returns false and sets "Please enter valid Email" for input containing a space, and returns true otherwise. They should also check that the posted body is byte-for-byte the same as before for each EmailFrom value.